The Java wrappers around the desktopfx$ stored procedures name their arguments badly. The plugin XML call takes a parameter called `owner`, yet what it carries is a LIKE-style name pattern for filtering plugins. Similar misleading or cryptic names appear in the sibling wrappers, such as `nt`, `usr`, `k`, `cfStairs` and `cfMessageid`. Callers must guess what to pass. The parameters should be named for what they actually mean, with no change to what is sent to the database.

Right now `getPluginXml(DataSource, String owner)` opens a connection and delegates to `executePluginXml`. That method has three branches: an Oracle cursor out-parameter, a `java.sql.Types.OTHER` out-parameter, and a single-argument call that reads a returned result set. Each branch binds `owner` as the first argument to `desktopfx$plugin_xml`. The value is a LIKE pattern on plugin names, not an owner, so the name misleads anyone calling the method. The fix is a pure rename to `likeName` in the public method, the private helper and every `setString(1, ...)` call.

I'm keeping the signature shape, the parameter order and the SQL text exactly as they are. Renaming alone doesn't break source or binary compatibility for positional Java callers, and the JDBC binding is positional, so nothing changes at runtime. I could have introduced a typed filter object or overloads, but that would be churn for a naming problem. I want the same vocabulary across the sibling wrappers: `likeName` for `PluginMaxProcedure`; `userCode`, `profileCode` and `stationCode` for the object-set, serial-set, profiles-get and multicast-get calls. Javadoc or comments that mention the old names in those files still need a look. No behavioral test is needed. An existing call-through test should still pass, and it is worth confirming that all three branches bind the same value at index 1.